The TMDB image cache class does not build cleanly and is awkward to use. Its purge routine only accepts the home screen's own continuation type, so other coroutine code cannot call it. Its suspension check and return value point at names that do not resolve. The stale-image check is a static helper that takes the cache as an argument. I want the cache to behave like ordinary suspending Kotlin code callable from any coroutine, with the purge running on the IO dispatcher. The stale check should be callable on a cache instance with its current rules unchanged, so artwork recovery works wherever it is needed.

Right now `purgeStaleImages` takes a `HomeViewModelCoroutine` instead of a plain `Continuation`, which ties the cache to one caller. It hands `ArtworkRecoveryJob(this, null)` to a context switch on a dispatcher whose meaning is unclear. It compares the result against `a_2.COROUTINE_SUSPENDED` and returns `a1_2.a`, and neither name is imported here. `CoroutineSingletons` and `Unit` are already imported, so those two spots should use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. The string checks in `isStaleImage` go through unclear helpers too. From how they are used, they mean `isBlank`, `startsWith` and `contains` with case-sensitive matching, so I'll call `StringsKt` directly.

For the purge, I'll take a `Continuation` and run the job through `BuildersKt.withContext(Dispatchers.getIO(), ...)`, because deleting files and touching the DAO is blocking I/O. A suspended result is passed straight up; anything else becomes `Unit.INSTANCE`. The job will get `this.mediaDao` and the cache itself. I still need to check that `ArtworkRecoveryJob`'s constructor takes that pair. The leftover `defaultDispatcher` local is unused, so it only needs to point at the IO dispatcher and not a stale symbol.

I'll turn `isStaleImage` into an instance method and drop the cache parameter, since the body never used it. Every call site that passes the cache explicitly has to become a call on the instance, and I need to find those. The logic itself stays as it is. A null or blank path is never stale. A `file://` URI is reduced to its path with `Uri.parse`, and if that yields null the function returns early. Only paths that start with "/" and contain "/tmdb_images/" are examined, so remote URLs and other local files report false. A directory, a missing file or a zero-length file count as stale.

Tests should pin that behaviour down. Null, empty and whitespace paths give false, and an http URL gives false. An absolute path outside `/tmdb_images/` gives false even when the file is missing. A `file://` URI to a missing cached image gives true, an existing non-empty file gives false, an empty file gives true, and a directory gives true. For the purge, a test should check that it completes with `Unit` from an ordinary coroutine.